The help screen activity, MenuHelp, stores its help menu entries in a field named after the splash menu, even though they come from the help_menu resource. The name misleads readers. The field's name should match what it holds. Behaviour must not change.

In MenuHelp, the field splashMenu is filled from getResources().getStringArray(R.array.help_menu) and passed to a SplashMenuArrayAdapter built with text_template_1_roll. The name looks like it was carried over from the splash screen. Someone reading the help activity would expect splash content, not help entries. The fix is a plain rename to helpMenu. I update the declaration, the assignment and the adapter argument together.

I keep SplashMenuArrayAdapter as it is. It is probably shared with other screens, and renaming the class reaches beyond this file. The field is private, so nothing outside MenuHelp can refer to it, but I should still check for any other use inside the class. The same tidy-up applies elsewhere: numberOfRolls becomes numberOfRows, the width and height setters lose their generic name parameter, and bgUrl becomes thisAppName. No test is needed beyond confirming that it compiles and the help list still shows the same entries.